The Robolectric screen tests for settings, the lock screen and subscriptions each carry their own copy of the same setup code. That code waits for the app's record repository to appear, runs the main looper with short real-time pauses between passes, and lays out a list at phone size to get its rows. The copies are already drifting: one takes no height argument. A fix to the timing or layout would have to be made in every file. I want one shared, documented version that all these tests use, and each test's behaviour should stay exactly as it is.

Right now the settings screen test, the lock screen test and the subscriptions screen test each write out the same startup in their @Before. They get the Application from ApplicationProvider. Then they poll RecordRepository.instance every 5 ms until it is non-null or 10 seconds have passed. Each also has a private idle() that idles the main looper 20 times with a 5 ms sleep between runs. Each has a private children() that measures and lays out a ViewGroup at exactly 720 wide by a given height and returns its child views. In the settings and subscriptions tests the height defaults to 4000. In the lock screen test it is fixed at 4000, so that copy has already lost the height parameter.

The cause is plain copy-paste. These helpers hold the fragile timing: the app's onCreate builds the repository in the background, and the screens need real time to pass between looper idles. When that logic lives in three places, a change to the wait or the idle loop can be made in one file and missed in the others. That gives flaky tests that are hard to track down.

I'll move all three into one file in the same test package, com.zensalio.voicerecorder2.ui, as internal top-level functions. These are startedApp(), idleScreens() and layoutChildren(list, height = 4000). I'm choosing top-level functions over a shared base test class. The tests already differ in their fields, and a base class would push an inheritance structure onto them that they don't need. Plain functions also read the same at the call sites as the old private helpers did. startedApp() does the repository wait and then one idleScreens() pass before it returns the Application. The settings and subscriptions @Before bodies become a single assignment.

The lock screen test needs care with ordering. Its current @Before gets prefs from AppPreferences after the wait and before the idle. After the switch it calls startedApp(), which already idles once, then gets prefs, then calls idleScreens() again. So that setup now runs the looper one extra round of 20 passes, with the prefs lookup between the two rounds. That should be harmless, but it is the one real behavioural difference. I'll keep it visible rather than pretend nothing changed. The height parameter on layoutChildren keeps its 4000 default, so the lock screen's fixed-height calls behave the same. The settings formatRows call that passes 200 for the inner radio ListView still works.

Beyond the new file, every idle() call becomes idleScreens() and every children() call becomes layoutChildren() in all three tests. The now-unused imports go: Looper, ViewGroup, ApplicationProvider and RecordRepository. View, TextView and the rest stay where they are still used. I should check that no other test in the package defines a top-level idleScreens or layoutChildren that would clash. Since the functions are internal, they are visible across the test source set of the module.

No new test is needed. The existing tests are the check. Opening the General, Audio and Subscriptions screens from the drawer must still work. The WAV format choice must still reach RecordingSession. The dark theme must still be recreated up through the hub and main screens. The PIN switch and the billing-unavailable toast must still pass. If the shared wait or idle behaved differently, these flows would be the first to fail, and they cover every helper in use.